The JSON serializer writes static fields alongside instance fields when it turns an object into JSON. Constants and other class-level state end up in each object's output. Output should reflect only the object's own instance state, so static fields should be left out.

Right now JsonSerializer2 gathers fields through object.getClass().getDeclaredFields(). That returns static fields too, and the loop only skips a field whose type is exactly the object's runtime class. So constants, loggers and any other statics declared on the class go through getFieldName and field.get and get written as keys. The existing comment even says static fields are included. That is the behaviour I want to drop: statics are not part of an instance's state, and they bloat or confuse the output.

The smallest fix is to extend the existing skip condition with a Modifier.isStatic check on field.getModifiers(), next to the same-type check. Statics then never reach the accessibility and read logic. I also need to import java.lang.reflect.Modifier and reword the comment to say only instance fields are read. Inherited fields are still not written.

A test should use a class with a static constant and an instance field and check that only the instance field appears. It should also check that a static field whose type is the class itself is still absent.